The digit keypad click listener still looks up its "remove" key label and its enable-dot tag through the old StringRes and IdRes holders. The other screens now use the reorganised resource-id classes. Bring this listener in line so it keeps resolving the same string and tag.

DigitKeyClickListener reads the "remove" label text to recognise the delete key. It also checks a view tag to decide whether a dot may be inserted, which happens only when the field is not blank and has no dot yet. Both lookups go through StringRes.softinput_remove and IdRes.tag_digit_enable_dot. In other files, StringResourceIds and ViewIds3 are now imported next to the old holders, and the id references are moving over to them. This listener should point at the same new holders, so that whatever sets the dot-enable tag and whatever reads it use one id.

I am only swapping the two holder references. The branching on keyText and the selection handling stay as they are. I still need to check that StringResourceIds.softinput_remove and ViewIds3.tag_digit_enable_dot exist. I also need to check that every setTag call that enables dots now uses the ViewIds3 id, because a mismatch would quietly stop dots from being inserted. A test should pin down two things. First, the remove key still deletes the text. Second, a dot is added only for a tagged field that is not blank and has no dot.